Tapping a push notification whose only target is a link that no installed app can handle crashes the app instead of just closing. The notification entry activity should behave as it does for a bad priority URL: give up quietly and finish. A user tapping an odd link shouldn't see a crash dialog, and the notification tap should simply end without opening anything.

In PushNotificationEntryPointActivity, a non-empty priority_url is opened in preference to link, and any exception from that attempt falls back to opening linkUrl when it is non-empty. The catch block doesn't check which URL failed. When there is no priority_url, the first attempt already was linkUrl. If that throws, for example because no activity resolves the scheme, the catch opens the same linkUrl again. It fails the same way, and the second failure is outside the try, so it escapes and crashes the activity. The fallback only makes sense when priority_url was tried first, so I'll require a non-empty priorityUrl as well as a non-empty linkUrl before retrying. I'll also tighten the comment to say the retry follows a priority_url failure. Wrapping the retry in its own try would also stop the crash, but it would keep a pointless second attempt at a URL that just failed. The case where priority_url fails and link also fails is still uncaught, as the comment says, and I'm leaving that behaviour as it is.

The test should go end to end. It sends a push carrying only a message and a link with an unresolvable scheme, runs PushNotificationService, and waits for the notification. It then takes the saved content intent. With checkActivities enabled, starting an unresolvable intent throws, so launching PushNotificationEntryPointActivity with that intent must not crash. The activity should end up finishing, which probably depends on the existing code after the try calling finish. That still needs a look.